VipFragment still sets up its lazy binding, its coroutine launches and its shared-counter flow collection through our own in-house helpers (LazyFactory, Coroutines, FlowCollector, StateFlowFactory). Other screens are being moved to the standard Kotlin and kotlinx.coroutines library calls. This fragment should do the same, with the same behaviour: a binding created once, the price-loading coroutine on non-Google-Play channels, collection of FlowHolder.sharedCounter for the fragment's lifetime, and the account-state update launched last. Keeping one coroutine and lazy API across the codebase makes it easier to read and maintain.

Right now VipFragment builds `binding` with `LazyFactory.lazy(new VipFragmentAction(this, 0))`. It starts its coroutines with `Coroutines.launch$default(this, null, lambda, 3)` and collects `FlowHolder.sharedCounter` through `StateFlowFactory.collectIn(new FlowCollector(...), this)`. The `3` looks like a default-arguments mask, which means an empty context and the default start mode. So the standard equivalents are `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` and `LazyKt.lazy(...)`. The flow wrapper pairs an upstream flow with an action and launches it in a scope. That matches `FlowKt.launchIn(FlowKt.onEach(flow, action), scope)`. I need to confirm the `BackgroundInitLambda` passed as the action has the right suspend-function shape for `onEach`.

I'm calling the explicit four-argument `launch` instead of a mask-based default helper. That keeps every call site readable and consistent with the other classes being migrated, such as KifuListActivity, KifuTypeActivity and GtpEngine. The order of work in the setup method stays as it is. The price coroutine is launched only when `googlePlay` is false, and otherwise `priceLayout` is hidden. The flow collection comes next, and the `AccountStateUpdater` launch stays last, after every listener is attached, as the existing comment requires.

The `Lazy` field type should resolve to `kotlin.Lazy`, because that is what `LazyKt.lazy` returns. I need to check that import along with the other imports. VipFragmentAction launches `AccountStateUpdater` for actions 1 and 2, and it has to move to `BuildersKt` as well. A test should check three things: `getBinding()` returns the same instance every time, the price coroutine runs only on non-Google-Play builds, and the counter collection stops when the fragment's scope is cancelled.